When changing the password, leaving the new password field empty shows the "Required" error on the old password field instead of the new one. The empty field should be the one flagged, because pointing at the wrong field confuses users about what they still need to fill in.

In ChangePasswordFragment's required-field branch, the code always picks etOldPassword as errorField before calling showError with the required string. So any empty field that reaches that branch, including an empty new password, ends up flagging the old password field. The test currently encodes this wrong behaviour: the case submit("0000", "", "2468") asserts the refusal on etOldPassword. The fix is to choose the field based on which value is missing. If oldPassword is empty (TextUtils.isEmpty), flag etOldPassword; otherwise flag etNewPassword. The confirm-password case probably goes through its own branch, since the test already expects etConfirmPassword for it. That is worth a look so this choice does not swallow it.

In the test, the empty-new-password case should assert on etNewPassword. The reset loop in submit also has to clear the error and animation on etNewPassword. Otherwise an error left on it from one submit would carry over and blur the next assertion.